Toast messages across the app are sent to MessageHandler with the literal number 94208 as the message type. The number says nothing to a reader, is easy to mistype, and must be edited in many places if it changes. Every call site should name the toast message type instead.

ServiceFrag, like many fragments and activities, calls sendMessage with a title, a text and a trailing integer 94208 that tells MessageHandler to show a toast. The same number appears in BaiduLocationHelper, UltimateService, MainActivity, DisplayImageActivity and several fragments. Nothing ties it to MessageHandler's own handling, so a typo compiles and silently sends the wrong message type. I want one named constant, MessageHandler.WHAT_TOAST, kept beside the code that dispatches on it. Every call site should refer to it rather than copy the number.

A local constant in each class would keep the duplication. An enum would change the signature of sendMessage. A public static final int on MessageHandler keeps the call signature and needs only an import in files that lack one. The constant's value must stay 94208, so behavior does not change. I still need to grep for any remaining 94208 literals. A simple check is that a toast sent through the constant still shows.